The variance tests return an array whose first element is a decision flag, but the code names that flag "reject" even though it becomes 1 exactly when the statistic falls inside the non-rejection region. Anyone reading the code or using the result is told the opposite of what the value means. The same mislabelling appears across the other hypothesis-test classes. The internal naming should say what the flag really indicates, that the null hypothesis is not rejected. The computed values must stay exactly as they are.

In both variance tests, the F-based two-sample test and the chi-square single-sample test, a boolean starts false and is set true under these conditions. In the left-tailed case, the statistic must be above the alpha-quantile. In the right-tailed case, it must be below the (1 − alpha)-quantile. In the two-tailed case, it must lie strictly between the two quantiles. In every case the flag is true when the statistic is in the acceptance region. Calling it `reject` inverts its meaning for anyone reading the code, even though the returned 1/0 behaves consistently. In the F-test the names `upperTail` and `lowerTail` also look reversed against the quantiles they hold. I am leaving that alone here.

I am fixing the name rather than flipping the logic. Inverting the boolean would change the first element of the returned array, and callers probably depend on it. A rename keeps every output identical and makes the code say what it does. The same pattern appears in the ANOVA, normality, chi-square, proportion, regression and t-test code, so I am renaming there too. Callers that interpret element 0 of these arrays still need a look, to check that their own labels match "accepted".

Because the comparisons are strict, a statistic exactly on a critical value leaves the flag at 0. That stays as it is. A test should pin down the current behaviour in each tail mode. A statistic well inside the acceptance region should give 1, one in the rejection tail should give 0, and the other array elements should be unchanged.